The view models, including CityVM, ShareDataVM, ArrearsVM, UploadVM, IllegalVM and TourVM, schedule their request chains with `Schedulers.b()` and log failures with `LogUtils.k`. These names do not say which thread pool runs the work or at what level errors are logged. We want standard I/O scheduling for network and data loads, and error-level logging for failures, so the code is readable and failures show up clearly in logs.

In CityVM, `loadCityList` subscribes `observeCities()` on `Schedulers.b()` and observes on the main thread. The second chain calls `singleCall.subscribeOn(Schedulers.b())` before mapping with `FuncDataResult`. Both `onError` handlers write `"onError:$error"` through `LogUtils.k`. I can't tell from the name what `b()` provides or what level `k` logs at. The comment calls it the "background scheduler", but nothing at the call sites confirms that. This work is a database or network load, so RxJava's `Schedulers.io()` is the right explicit choice. An error path should use `LogUtils.e`.

The comment in the second chain still holds after the switch. `subscribeOn` applies to the whole chain wherever it sits, so the request and the `FuncDataResult` map both run on the I/O scheduler. Only the observer runs on the main thread, which keeps `errorMessage.setValue` on the main thread. I'm changing only the scheduler and the log call. The lifecycle binding and the error message text stay as they are.

The same replacement is needed in every view model that uses these calls, including UploadVM, where `LogUtils.t` becomes `LogUtils.d`. Afterwards I should grep the project for any remaining `Schedulers.b()`, `LogUtils.k` or `LogUtils.t` calls. A test should check two things: upstream work runs on an I/O thread while delivery happens on main, and a failing source posts the error text to `errorMessage`.